No test yet pins down what happens when a statement starts with, or contains, a word the grammar doesn't accept, such as an unknown command or an unknown object kind after CREATE. The compiler should report a "Syntax error: expected …" and run nothing of that statement, while statements before it still run.

The existing test in CompilerSyntaxErrorTest checks a syntax error near the end of the input. It confirms that the earlier empty statements were handed to the callback as EmptyStmt, and that the message ends with the line and position. Nothing covers a wrong word: a bad leading keyword ("FOO CLEAN;", "FOO BAR;") or a bad word later in an otherwise valid form ("CREATE WIDGET w2 (type: 'x');"). I expect Compiler.compile already throws CompilationException for these, but that needs to be locked in so a later grammar change can't make it accept such input or let a partial statement run.

No production code changes. I add a test that prefixes each text with ";" so exactly one empty statement should run before the failure. It asserts that the callback saw exactly one statement, which proves the bad statement contributed nothing. It also asserts that the message starts with "Syntax error: expected". I check the prefix rather than the full message so the test doesn't depend on the exact list of expected tokens. Looping over the three inputs with the text as the message of the count assertion keeps failures easy to tell apart.